The OTP login validation screen still reaches its views through Kotlin synthetic accessors, which depend on the deprecated Kotlin Android Extensions plugin. Newer Kotlin toolchains drop that plugin, so the screen needs to keep working and compiling without it.

Right now LoginOtpValidateActivity imports kotlinx.android.synthetic.main.activity_setpassword_validate.* and uses verfid_text, otp_input and otp_edt as if they were fields. Once the plugin goes away, those names no longer resolve. The login, registration and address screens have the same dependency. I could move to a generated binding class, but every reference and the inflation call would then have to change. Instead I declare private lazy properties with the same names, each backed by findViewById. The body of the activity can then stay as it is. Each property gets its concrete type: MyTextView for verfid_text, TextInputLayout for otp_input and TextInputEditText for otp_edt. For that I need imports for TextInputLayout and MyTextView. TextInputEditText is probably already imported, but I should check that.

One edge case matters. A lazy property runs findViewById on first access and then keeps the result. If anything reads these properties before setContentView, the cached value is null, and later use fails. The edt field, which views() sets to the same view as otp_edt, has the same ordering concern. I also need to confirm the declared types match activity_setpassword_validate, or a cast failure will appear at runtime. A test should open the screen, check that the verification text is shown, and check that OTP input errors still appear on otp_input.